The legal prompt click listener carries its prompt as an opaque `rn5` value and calls `LegalPromptActivity.a` and `.b`. A reader cannot tell what is passed or which handler is accept and which is decline. It should carry the prompt's id, message and title in a readable form and call clearly named accept and decline handlers.

Right now `LegalPromptClickListener` holds a `LegalPromptActivity`, an `rn5` input and an int `type`. Type 0 calls `LegalPromptActivity.a` and every other value calls `b`. Both names are unclear, and so is `rn5`. In the activity, the prompt is being retyped from `Registration` to `Triple<String, String, String>`: first is the id, second the HTML message, third the title. The handlers are becoming `onAcceptClick` and `onDeclineClick`, and `bindPrompt` builds this listener with types 0 and 1 for the accept and close buttons. So the listener's field and constructor parameter need to become the same `Triple` type, and the dispatch needs to call the new handler names.

Keeping the plain `Triple` is better than adding a custom holder class, because it matches what the activity already passes. The switch semantics must stay exactly the same: only 0 accepts, and anything else, including unknown values, declines. A test should click the accept and close views and check that 0 reaches `onAcceptClick` and 1 reaches `onDeclineClick`. It should also confirm that the same `Triple` instance is what gets passed to the handler.